In the game detail queue area, the side button that appears next to the start/play button overlaps it, so one covers the other. Its dark text is hard to read and its touch area is tiny. The side button should sit beside the play button without overlap, be readable, and be easy to tap.

Right now showSideButton lazily creates a TextView with the R.color.c_1A1F2D text color and no padding. It adds it to this ConstraintLayout pinned to the parent's end, top and bottom. Nothing tells binding.clPlayGame about it. The play button is probably also constrained to the parent end, so both share the same trailing edge and stack on top of each other. The dark text also likely disappears against the background.

I'll give the new view an id from View.generateViewId() so other views can constrain to it. Then I'll rewrite clPlayGame's layout params: endToEnd becomes UNSET, endToStart points at the side button, and I call validate(). That makes the play button end where the side button begins. I do this only inside the creation block, so it runs once, not on every call. I'll switch the text to white and add about 12dp of padding, converted with the display density, so the tap target is reasonable. One case still needs a look: whether hiding the side button elsewhere leaves clPlayGame ending at a gone view, which ConstraintLayout usually tolerates. A test or manual check should confirm the two views don't overlap once the side button shows.